Console logging calls across the codebase go through WmiConsoleLog's logMessage entry point. The toolbar code that builds buttons from command names is one such caller: it logs a warning when it falls back to the menu's command table, and errors when a button can't be created or a command can't be found. These call sites should move to the logger's preferred log entry point, consistently with the other callers, without changing any message, severity or source class.

Right now VmToolBar reports three conditions through WmiConsoleLog.logMessage, each passing a WmiMessageSeverity, VmToolBar.class and a prebuilt string. The first is a WARNING when normal command retrieval failed but the menu's command table supplied a mapping. The second is an ERROR when no button could be created for a found command. The third is an ERROR when the command cannot be found at all. The same rename from logMessage to log is being made in VmMathEngine, WmiToolBar, VmVersionUpdateHandler and MsgViewUtil, including the two-argument form that passes null. So this file just needs to follow along so that it uses the same entry point as the others.

I keep the argument order, severities, class argument and message text exactly as they are, so the only change is which method is called. Wrapping the old name in a shim would leave two names for the same behaviour, so I change the callers directly. Other callers not yet converted still need a search. Any test should pin down that each condition still logs its original severity and text against VmToolBar.class.